The dual-SIM providers detect vendor columns by querying the SMS and MMS tables through the `com.telephony.store` `SmsStore` and `MmsStore` helpers. They should query the platform's own SMS and MMS content URIs instead, so that detection relies on the standard Android API and not on a separate store wrapper.

PhoneIdProvider opens two cursors to decide which columns the device has. The first ("表一判断") queries `SmsStore.CONTENT_URI` and the second ("表二判断") queries `MmsStore.CONTENT_URI`. Both pass null projection, selection and sort, and wrap the result in `CursorGuard`. The only thing that needs to change is where the URI comes from. `android.provider.Telephony.Sms.CONTENT_URI` and `Telephony.Mms.CONTENT_URI` are the platform equivalents, and swapping them in leaves the null-cursor branches and the column checks as they are. The same two queries appear in BaseSimProvider, YulongSimProvider, SimInfoProvider, ModeBandSim, HtcDualSim, HuaweiDualSim, HasIccCardDualSim and GenericDualSim, so I update them all together. That way no class keeps the old import.

One caveat: `Telephony.Sms` and `Telephony.Mms` are public only from API 19. I need to check the project's minSdk before relying on them. I also need to check that no remaining code still references `SmsStore` or `MmsStore` before the dependency is dropped. A test should confirm that each provider queries the platform SMS and MMS URIs and still detects the same columns as before.